PaddingFragment, like several sibling fragments, calls the utility library through cryptic names such as b0_2.i, b0_2.r and f_2.a. Nobody can tell what these calls do without digging into the library. I want these calls to use the library's real, readable APIs with the same behaviour, so the notch and status-bar handling is understandable and maintainable.

Right now PaddingFragment reads the stored IS_NOTCH flag through b0_2.i. When it is set, it uses b0_2.r to get NOTCH_HEIGHT and applies that as top padding, with left, right and bottom at 0. When the flag is not set, it calls f_2.a on the padding view. These names tell a reader nothing. The comments and the parallel code elsewhere show what they mean: a boolean read from shared preferences, an int read from shared preferences, and adding a top margin equal to the status bar height.

I'll switch to SPStaticUtils.getBoolean, SPStaticUtils.getInt and BarUtils.addMarginTopEqualStatusBarHeight. NotchFragment, PersonalAnswerFragment, MineFragment and MapNewsListView get the same mapping, so the naming stays consistent. This is better than adding local wrapper methods, which would just hide the cryptic calls again. The rename must not change behaviour. The one-argument getBoolean has to keep the same default as b0_2.i, which I should check. A missing NOTCH_HEIGHT probably returns -1 rather than 0, so that default needs a look too. One oddity stays as it is: the non-notch path sets a margin while the notch path sets padding. A test should pin down the padding value in each branch.